The launcher test breaks or stays brittle because tapping a station must start one exact, hard-coded activity class. The test should only check that the list shows the stations and the store entry, and that tapping the store entry opens an ACTION_VIEW intent.

Right now the test builds Activity_000 and takes the ListView from the content root. It checks for 18 entries, that position 2 reads "Station 3" and that position 17 reads "Rate this app on Google Play". It then clicks position 2 and expects the started component to be a long class name whose form is unclear. Last, it clicks position 17 and expects Intent.ACTION_VIEW. The station-click check ties the test to that one class name. It probably no longer matches what the launcher starts, or no activity is recorded at all, though I still need to confirm which. I could paste in a new class name, but that keeps the same fragility, so I'll drop the station-click check entirely.

Since getNextStartedActivity consumes the queue, the store click now produces the first recorded intent. The variable `started` is declared at that point. The test name should change to reflect that only the store entry's behaviour is checked. What stays pinned is the entry count, the label positions and the store intent's action.